Several helper classes used by the chart widgets and activities have numbered names like "MenuItem2" or "DismissDialogListener4" that say nothing about what they are for. Anyone reading the chart menu code or the chart-download dialog has to open each class to learn what it does. I want these classes to have names that describe their role: an entry in an icon-and-text popup menu, the back button of the chart download dialog, and the date and time pickers of the period filter. Menus, dialogs and pickers must behave exactly as before.

In this widget the chart's long-press menu builds an ArrayList of MenuItem2 objects. Each one is built from a string resource, a drawable and an integer action code, and the list goes into an IconTextAdapter for a ListView in a dialog_list_only dialog. The chart-download dialog wires its IV_back image view to a DismissDialogListener4 built with that dialog. Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning, and "4" only hints that other similar listeners probably exist. The menu code in ChartWidget, ActivityProjectManager and ActivityValueViewer uses the same MenuItem2 type. ActivityValueViewer also imports DatePickerClickListener2 and TimePickerClickListener2 next to their unsuffixed siblings, so it is unclear which picker does what.

I'm going to rename rather than restructure. MenuItem2 becomes MenuListItem, because it is a row in an icon list menu. DismissDialogListener4 becomes ChartDownloadBackListener, because the only use I'm touching is the back button of the chart download dialog. The two picker listeners become PeriodEndDateClickListener and PeriodStartTimeClickListener, after the period fields they serve in the value viewer. I could instead merge the numbered listener with the other dismiss listeners it presumably sits beside. I'm not doing that, because I haven't checked that their bodies are identical, and a merge could quietly change behaviour. Renames keep each class doing exactly what it did.

The call sites change only in type name. The constructors keep the same arguments in the same order. The menu in this widget keeps its eight entries with the same icons and action codes: period 1, scale 4, type 2, average 3, settings 11, manual load 10, viewer 8, clear 12. The scale entry's text still depends on scaleMode being 0. ChartMenuClickListener still gets the listView and dialog, and the back button keeps its touch effect. In ChartWidget, the hide/show entry is still added only when scaleConfigs.size() is greater than 1. In ActivityValueViewer, the load entry still depends on loadEnabled being 1.

Beyond the two activities and two widgets already touched, the renamed class files themselves must change. IconTextAdapter almost certainly declares its list parameter or field with the old item type, so it needs updating too, along with anything else that reads the item's fields. Any remaining references to the old names have to be found by a project-wide search. That includes the other menus that probably use MenuItem2 and whatever else constructs the picker listeners. Keep rules, reflection or string-based lookups of these class names would also break silently, so that still needs a look.

One edge case is a name collision inside the unnamed package. If a MenuListItem or similarly named class already exists there, the rename would clash. I'll check before moving the files. Another is import ordering: in ActivityValueViewer the new imports sit where the old ones were, which keeps the file tidy without changing anything else.

A build that compiles cleanly is the main proof, since a missed reference fails at compile time. Beyond that, a test should pin down that each menu still lists the same entries in the same order, with the same action codes passed to the click listeners. It should also check that tapping IV_back in the chart download dialog still dismisses it. Finally, the value viewer's period pickers should still set the end date and start time fields respectively.